Exporting an XML document with attachments relies on the internal `sun.misc.BASE64Encoder` to turn each attachment file into Base64 text. That class is not part of the supported JDK API and is gone from newer JDKs. The export should build and run there, with attachments still embedded as Base64 exactly as today.

In `ExportXmlPa2`, each attachment is opened as an input stream (`istmp`, either from the temp file or an earlier source). A `BASE64Encoder` then streams it into `tempallegatob64`, whose full text later becomes element content. The only problem is the dependency on the internal encoder. `java.util.Base64` is the standard replacement. I pick `getMimeEncoder()` rather than the basic encoder because it keeps the output broken into lines, as the old encoder did. The exact line separator may still differ from the old output, so any consumer that compares raw text needs a look.

Wrapping the `FileOutputStream` with `b64e.wrap(...)` keeps the conversion streaming, so the file is not loaded into memory at this stage. `IOUtils.copy` moves the bytes across, and I need to confirm that `IOUtils` is already imported in this file. The wrapper only writes the final padding when it is closed, so the existing `fouts.close()` must act on the wrapped stream, which it does here. A test should decode the generated file and check it matches the original bytes, including for an empty attachment and for sizes that are not multiples of three.